The generated factory for the JSON Web Token authenticator in the DI package is typed against ViewModelCreator. It imports that from a provision package, and its dependency provider is typed with it too. The factory should instead use the standard Dagger factory and javax.inject provider contracts, matching its sibling AppModule factories. This lets it wire into the dependency graph consistently.

Right now AppModule_ProvideIJsonWebTokenAuthenticatorFactory implements a raw ViewModelCreator imported from provision. It also holds clientProvider as ViewModelCreator<TeachmeBizClient>, and that same type shows up in its constructor and in the static create method. A view-model creator is the wrong abstraction for a module provider factory. The sibling factories use ViewModelCreator too, and some import it from provider while others import it from provision, so the package is inconsistent. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider for the client dependency. I'm updating the field, the constructor and create together so the signatures stay aligned.

I'm keeping the raw Factory type as it is. The class already sits under the unchecked/rawtypes suppression, and the raw form matches the user-password and update-notification factories. Only the folder repository and JsonWebTokenProvider factories are parameterized. The body of get() probably needs no edit, since it only calls get() on the provider. Still, I need to check that it compiles against Provider, and I need to find any caller that passes a ViewModelCreator into create. A test should build the factory through create with a stub Provider<TeachmeBizClient> and check that get() delegates to the module using that client.